The message list activity's background loader carries dead code that clutters the paging logic: a local activity cast that is never read, an empty `pageNum == 2` check after each load, and an empty size check after a refresh. Remove the dead code without changing loading or paging behaviour.

In MsgListActivity's AsyncTask, the LOAD branch of doInBackground casts `MsgListActivity.this.activity` to BaseActivity into a local named `activity` that is never read. onPostExecute has two empty if-blocks. One tests `pageNum == 2` with a non-empty `temp` right after `pageNum++`. The other tests `temp.size() > 0` after the refresh copies `temp` into `dataList`. The `(View)` cast on `findViewById` is also redundant. None of these does anything, and they make the already subtle pageNum rules harder to follow. The same leftovers sit in the sibling list activities and the whiteboard fragment, so I'm clearing them there too.

No condition evaluated inside these blocks has side effects. The ones here only read `pageNum` and `temp` without changing them. So I'm deleting them outright rather than filling them with logic. The pageNum increment, the dataList update and the pageSize comparison stay exactly as they are. There is nothing new to test. Existing refresh and load-more behaviour, including pageNum reaching 2 after a refresh, should behave the same.